In PackagesChoiceActivity's onCreate, the local variable holding the created list fragment is called packagesFlightActivity. The name suggests an activity for a flight, but it holds a PackagesChoiceFragment. Give it a name that says what it holds, so readers are not misled. Behaviour stays the same.

In onCreate, when savedInstanceState is null, the activity calls instanceFragment with PackagesChoiceFragment.class and the intent extras. It passes the result to addFragment with R.id.packageFlightContainer and false. The local that holds this result is named packagesFlightActivity. That name is wrong twice over: the object is a fragment, not an activity, and it is the packages choice fragment, not a flight one. The name probably survives from copying code elsewhere. Anyone reading this block could think it starts a different screen.

I'll rename the local to packagesChoiceFragment, which matches its class. It is a local used only on the next line, so nothing else in the project depends on it. The savedInstanceState guard stays as it is. So do the container id and the title set after it. I'll leave the container id alone even though it also says "Flight", because renaming a resource would reach into layout files. There is no new behaviour, so no new test is needed. The existing recreation behaviour, with the fragment added only once, is unchanged.